Choosing the virtual classroom item from the unit reader's menu does not reliably bring up the class bar for the open book. It should open the class bar on the book's own classes, the same set the classes panel works on, so teachers can act on them from the reader.

Today the mn_classevirtuale case in onOptionsItemSelected only calls startActionMode with a new ActionBarCallBack. That callback probably depends on mVirtualClassroomManager, mCloudUtil and mClasses. When the user taps the menu item before anything else has set them up, the bar has no book classes to work on, and it may not appear at all. The classes panel builds these same objects, so I do the same right before starting the action mode. I create the VirtualClassroomProvider and the VirtualClassroomManager, build VirtualClassUtil from the manager, mStateQueueManager, the provider, mHandler and mSharedPreferences, and load mClasses with getClassrooms(mVolumeId). I still need to check whether rebuilding them on every tap replaces state the panel already holds, and whether that matters.

The test opens the reader for a book through AppDriver.unitIntent and clicks the menu item via the shadow. It then waits up to 3000 ms for an ActionBarContextView in the decor view that is VISIBLE. That checks that the bar really shows. It does not only check that the click was handled.